Our Robolectric tests each carry their own copies of the same small helpers: finding and clicking a visible view by its text, reading a TextView's text by id, fetching a RecyclerView row, and signing in through the email form. Some tests even borrow these from another test class (PasswordTest reaches into LoginTest). The copies have already drifted apart in behaviour. I want one shared home for these helpers so every test uses the same, consistent behaviour.

Today PasswordTest and PagesTest call clickText and text on LoginTest, which makes one test class a utility library for others. VideoTest keeps private text, clickText and a text-matching find. PrepareTest keeps row, text and a click that collects matching visible TextViews and walks up to the nearest clickable ancestor before clicking. VideoTest's clickText instead clicks the matched view directly. Both openFirstVideo and openTopics also repeat the same login steps: tap "Continue with email", fill student@example.com and secret123, and press log_in.

AppRun is already the shared runner the tests use for start, follow, until and idle, so that is where the view helpers belong. I'll call them through AppRun in PasswordTest and PagesTest and use static imports in VideoTest and PrepareTest. The login sequence is login-specific, so it probably fits better as a reusable method on LoginTest than on AppRun. The main edge case is the two click variants. PrepareTest's "QBank" chip probably needs the clickable-ancestor walk, so the shared clickText should keep that and still fail loudly when no visible view shows the text. I need to check that this doesn't change behaviour for the plain buttons and links used elsewhere. Once the copies are gone, I'll prune the now-unused imports (EditText, ViewGroup, TextView, ArrayList) where nothing else uses them. The existing assertions in these tests are what confirm the merged helpers behave the same.